The generated XML binding classes, among them GeneralResultDocumentImpl, still compile against the old BEA XMLBeans packages: com.bea.xml and com.bea.xbean.values. That ties the project to the old BEA runtime. It should run on Apache XMLBeans instead. Every binding class should use the org.apache.xmlbeans equivalents, so the project builds and runs with only Apache XMLBeans on the classpath. The public xget/xset accessors will then expose org.apache.xmlbeans.XmlString, and callers can work with the standard XMLBeans types. Element access and behaviour must otherwise stay exactly as they are.

GeneralResultDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType and SimpleValue from com.bea.xml. Its accessors use fully qualified com.bea.xml.XmlString in signatures and casts. For example, xgetProcessOID casts the result of get_store().find_element_user(PROCESSOID$2, 0), and xsetProcessOID falls back to add_element_user when nothing is found. The nested ResultImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Every one of these references pins the class to the BEA runtime. The store calls, monitor(), check_orphaned() and the enum holder all have Apache counterparts under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, so the fix is a package relocation rather than a redesign.

I am rewriting the qualified names in place rather than regenerating the classes or adding an adapter layer. Regeneration would risk churn in code the project may have touched by hand; some of these impl classes probably carry hand-written comments. A shim over the BEA types would keep the dependency I want gone. I keep the fully qualified style in method bodies instead of switching to imports, so each edit stays mechanical and easy to review. The synchronized(monitor()) blocks, the find-then-add logic in the setters and the QName constants stay untouched.

The public signatures change: xgetProcessOID returns, and xsetProcessOID accepts, org.apache.xmlbeans.XmlString. The GeneralResultDocument interface has to change to match, or the class stops implementing it. Any caller passing BEA types also needs a look. The same relocation applies to the sibling impls, such as MassiveProcessDocumentImpl, ExtensionsImpl and ProceedingImpl, plus their interfaces, the schema type system holders and the build dependencies. Any leftover com.bea reference is a compile or runtime failure. Tests should parse a sample GeneralResult document under Apache XMLBeans and check that processOID round-trips through both the string and xget/xset paths. They should also confirm that the result enumeration still resolves through ResultImpl.